In GroupInfosActivityTest, the statement that sends the SET_MEMBER_TYPE packet through server.groups is a single line that is longer than the line-length limit the project's formatting rules expect. It should be wrapped to fit. The test's behaviour must not change, and the style check should pass.

In this test, lisi logs in and sets the group type of group 2002, and the test waits for the hint text to show "兴趣爱好". It then sends a SET_MEMBER_TYPE packet through server.groups to user 102, making user 101 a manager, and waits until image_top is visible. That send call is written on one long line. It is probably the only line near here that breaks the length limit. The fix is to break the Host.packet argument list after the "userid", "101" pair and indent the "membertype", "manager" pair as a continuation. This keeps each key/value pair together, so the packet still reads as pairs.

I am not pulling the packet out into a local variable or adding a helper. That would be a structural change just to get shorter lines. The arguments, their order and the waits after the call all stay exactly the same, so the test has no new behaviour to check. Running it again should confirm it still passes and the style check is clean. Other files in the same change may need the same wrapping, and I still need to look at them.